On the store details screen, the contact information entries are plain text lines. They should be shown as proper rows, like the other list-style entries in the component library, so phone numbers and web links look consistent and can probably be acted on as items.

StoreDetailsViewStateV2 carries contactInformationViewState as a List<SwiftlyTextViewState>. That means each phone number or web link reaching the UI is only a block of text. It has no row structure that could hold a label, a value or a tap affordance. The component core already has a row view state, SwiftlyRowViewState. I can retype the field to a list of those instead of adding a new contact-specific type. That keeps the view state built from shared components. It also avoids wrapping text states in something custom that the screen would have to special-case.

Changing the element type breaks whatever builds this list, probably a mapper from StoreDetailV2's phoneNumbers and webLinks, and whatever renders it. Both need updating, and I still need to check every construction site of StoreDetailsViewStateV2, including previews and test fixtures. An empty list should still be valid. A test should pin that each phone number and web link maps to exactly one row, in source order, with the expected text.